When the device-status check gets no verdict, because the channel is down or returns an error, the app treats that as "allowed" and loads the web app. This happens even if the last verdict it stored was "revoked". A missing answer should fall back to the last known verdict, so a device that was last seen as revoked stays on the local page until a real answer says otherwise.

Overlapping checks, which can happen after quick pause/resume cycles, should also not load the web app twice or race on the stored verdict.

Today `controllaPonte` spawns a thread and sets `revocato` only when `statoDispositivo` returns exactly "revoked". An empty string, which means no verdict, falls through as not revoked. Then `ricordaPonte` stores false, so a missing answer both lets the user in and overwrites the remembered "revoked" state. The fix is to branch on `stato.isEmpty()`. In that case I read the remembered verdict through `ponteAlzatoRicordato`; otherwise I compare against "revoked" as before. I prefer this to always staying out on an empty answer: a device that was never revoked keeps working when the network is down, because a missing key reads as false. Passing the remembered value back into `ricordaPonte` counts as no change, so `tagliaFuori` does not run again.

Each resume starts a new thread, so two checks can run at once. The plain `boolean dentro` is read and written from those threads without any coordination. Two threads could both see it false and both call `loadUrl`. Making it an `AtomicBoolean` and using `compareAndSet(false, true)` means only one thread wins the transition, and the revoked path resets it with `set(false)`. `ricordaPonte` does a read-compare-write on shared preferences, so I make it `synchronized` too. That way two threads can't both decide the verdict just changed.

The test should remove the status source after a revoked verdict, then resume. The page should stay at `#fuori` and the remembered flag should stay true. After that, an "alive" status should bring the web app back.